The message-registration service tests (CmstMsguAppServiceTest) cover creating, counting and deleting mail jobs, but they do not cover the emergency-notice send the screen starts from CmstMsguPanel.callSendMailBatch. That path should send only the notice's own unprocessed job, not every unprocessed job queued for the same mail definition. Nothing checks this today, so a regression could send other pending notices early or mark them wrongly. Add coverage in which the send is limited to one job and the SMTP server refuses. The batch should still end normally, the notice's job should become an error, and a second job for the same mail should stay unprocessed.

Right now CmstMsguAppServiceTest builds jobs and their target rows through the service and checks that countMljobList and findMljobByJobId behave, and that deleteMltaiByJobId clears things up. The panel's emergency path is never exercised end to end. That path fills a MailSendRequest with the unprocessed status, a job-id list holding only the notice's own job, a retry count and the mail id, then hands it to sendMail. The behaviour that matters is the job-id restriction. If it were lost, one emergency notice would flush every pending job on that mail.

I want to exercise the real batch, not a mock, because the filtering happens wherever the mail batch picks its jobs. To do that without a live mail server, I take a port that has just been closed: I open a ServerSocket on port 0, read its local port, and close it. A Mail row pointing at localhost on that port makes every delivery attempt fail, which gives a result I can check. Each failed job should end as HAISHINJYOKYO_ERROR, while the batch itself finishes with PROCESSSTATE_NORMALEND, because a per-job failure is not a batch failure. I expect that from how the send chain records results, and the assertion will confirm it. The mail row has to be committed in its own Hibernate session before the batch starts, since the batch reads it independently.

For the control case I create two jobs against the same mail id, both unprocessed, and each with one Mltai target record (a student address at localhost). A small helper, createJob, keeps the two setups identical so the only difference between them is whether the job id is in the request. Afterwards, the requested job must be in error and the other job must still be HAISHINJYOKYO_MISYORI. If the filter were ignored, both would turn to error and the last assertion would catch it.

The mail id comes from TestIds.unique with a "C10M" prefix, so reruns and parallel runs against a shared database do not collide on the Mail primary key. sendMail returns something asynchronous, so I wait on it with BatchTestSupport.waitForEnd and assert on the Batst it returns, not on a guessed sleep. I need imports for Batst, Mail, MailSendRequest, BatchTestSupport, TestIds, ServerSocket and ArrayList. The job-id list is wrapped in an ArrayList because the request's setter probably expects a mutable list.

One edge case is the retry count of 3. With a refused connection the retries should still end in an error rather than hang, and waitForEnd probably has its own timeout to guard against that. Another is the small window between closing the probe socket and the batch connecting, when something else could bind the port. That is unlikely enough to accept.

The same pattern is being applied to the urgent-delivery test in the syusy module, so I keep the structure parallel: closed port, two jobs, send limited to one, three assertions. The test pins down three things: the batch's normal end, the requested job's error status, and the untouched status of the sibling job.